The chapter list screen does not build against the classes the project actually ships. It still calls the standard Kotlin runtime, AndroidX lifecycle, RecyclerView and view-binding-delegate APIs by their usual names. Sibling screens have moved to the project's own in-tree equivalents. The fragment should build and link against what the project provides, and behave exactly as before: same binding lookup, same lazy adapter and layout manager, same view model wiring, same header colors, and the same chapter export launched on the screen's lifecycle. Other broken screens get the same treatment.

Today ChapterListFragment leans on library types in almost every member. DELEGATED_PROPERTIES is a kotlin.reflect.KProperty array built from a PropertyReference1Impl. The binding delegate comes from the kirich1409 FragmentViewBindings helper. The adapter and layout manager go through kotlin.LazyKt.lazy, and the view model through androidx.lifecycle.ViewModelLazy. onViewCreated calls requireContext, ColorUtils.calculateLuminance, RecyclerView.addItemDecoration and LiveData.observe. exportChapters launches through BuildersKt.launch on LifecycleOwnerKt's lifecycle scope. These references probably don't resolve against what the project provides. The other fragments and listeners I'm touching call the project's own classes for the same jobs, so this file is the odd one out.

The fix is a mechanical remapping of each library call to the in-tree class or method that does the same job. The class and method names there are unclear and carry no meaning on their own. So for each one I need to confirm it really matches. The property reference type takes three constructor arguments instead of four, since the trailing 0 flag goes away. The delegate is then read through lIolI11Ooo1(this, property). The lazy wrapper is constructed directly with the ChapterListLazyInitializer. kotlin.LazyKt.lazy is synchronized by default, so I should check that the wrapper I construct locks the same way. The view model lazy keeps the same argument order: class, store producer, factory producer, extras producer. The existing comment about factory coming before extras still holds.

For the launch I'll call the builder's default-arguments entry point. It gets null for context and start and a mask of 3, which is the same pattern CoverRuleConfigFragment and BookActionClickListener use. I'm relying on that mask meaning "use the defaults", which should be the empty context and the default start, as now. The lifecycle scope comes from lolOoIOl1loI_2.l1lIlIl. That is why the androidx LifecycleOwnerKt import is replaced by that one. I considered keeping a thin adapter that forwards the old library names to the new classes. That would just add another layer for every call site, and the sibling files already call the in-tree classes directly, so I won't.

A few details need care. The two observe calls map to different methods: l111I1OOlI on chaptersLiveData, and lIolI11Ooo1 on the lock returned by AppSupport.obtainLock("save_content"). That probably reflects two different observable types, and I should check each receiver's type before trusting the names. Luminance goes through I1ol1.lIolI11Ooo1_2.IIllIol with the same >= 0.5 threshold. The text-color helper is called as AppUtils.getTextColorOnPrimary rather than getPrimaryTextColor. I need to make sure that helper exists with the same boolean parameter meaning. requireContext becomes OIo1(), which should still throw when the fragment is detached, not return null. The item decoration is added through labelView.oloOo, and I need to check that this is the add-decoration method and not a replace.

Nothing about behavior should change. selectedIndex stays unchecked. The DividerDecoration, ViewInsets.apply and the TypedDelegate and LambdaObserver wrappers keep their arguments. The chapters observer is still registered last in onViewCreated, and getBinding still reads DELEGATED_PROPERTIES[0] on every call. The other changed files follow the same mapping, except CoverRuleConfigFragment, which maps to differently named in-tree classes. Any remaining file that still imports the old library names will need the same pass.

A test should show that the fragment compiles and inflates. getBinding should return the same binding across calls while the view exists. The layout manager and adapter should be created once, lazily. The header text color should flip at the luminance threshold: light backgrounds at or above 0.5 get one color, darker ones the other. exportChapters should start its job in the fragment's lifecycle scope and be cancelled when that lifecycle ends.